VolumeStateProvider, and the sibling state providers in the sound package, declare their contract and constructor inputs through the opaque types qk.d_2 and Jm.a_2. That makes it hard to tell what the class is, and hard to wire it into the dependency-injection graph with ordinary provider types. We want VolumeStateProvider to present itself as a standard dagger factory and to accept standard javax.inject providers. Its behaviour stays as it is.

Right now VolumeStateProvider implements qk.d_2. It keeps two Jm.a_2 fields, localRepository and memoryRepository, and takes those same types in its constructor, its static create, and Companion.create. The constructor and Companion.create null-check both arguments with Intrinsics.checkNotNullParameter. From the class comment, the factory builds a CachedFloatLoader from the persisted volume store and the in-memory volume preference. The unclear names are the whole problem: they say nothing about the role of the class. Voice, Client, Order, Toggle and Sound state providers share the same shape, so I'll apply one consistent retype across all of them and not treat VolumeStateProvider on its own.

The approach is a signature-only swap. The class will implement dagger.internal.Factory, and every Jm.a_2 becomes javax.inject.Provider. I'll leave the null checks, field names, and construction logic as they are. I could keep the old types and add adapters, but that would only add indirection. Each call site that passes Jm.a_2 instances into create, or into the constructor, probably needs checking so it supplies Provider instances instead. The get body sits outside this edit, so it needs a look to confirm it calls only methods that Provider has. A test should pin down that create returns a working factory from two Provider stubs, that get still pulls from both providers, and that null arguments still fail the parameter checks.